When a caller opens the login screen asking for a result and the user goes off to register, the flow breaks on the way back. The registration screen returns with a login model, but the login screen does not finish the login and does not send a result to its caller. The caller is left waiting. Coming back from a successful registration should log the user in, answer the caller with an OK result, and close the login screen.

The login screen launches registration with request code 1000. When registration comes back with RESULT_OK and a "loginModel" extra, I want it treated like a normal successful login. The login screen should pass that model through the same completion path it already uses, so the user becomes the current user. When the screen was opened with "needResult", it should set RESULT_OK for the caller and finish. I still need to check what the handler for code 1000 does today. It probably ignores the model or only handles the plain login path. The better fix is to route through the existing success handling than to write a second version of it, because then the UserManager update and the result to the caller stay in one place. Edge cases are a cancelled registration and a missing or incomplete model. Both should leave the screen open and set no result.

The test builds LoginActivity with "needResult" set to true. It calls onActivityResult with request code 1000, RESULT_OK and a LoginModel holding userid "42", username "ann" and token "t42". If the screen is finishing, it destroys the controller. Completion may be asynchronous, so the test uses TestBackend.await until the shadow result code is RESULT_OK. Finally it asserts the screen is finishing. This fixes in place both that the caller gets an answer and that the screen closes.